Each menu actor that draws with its own ShapeRenderer, SlidingActor among them, never releases that renderer. When a screen is replaced, these native GL resources leak. Each such actor should free what it holds when its screen goes away, so that switching screens does not pile up GPU memory.

SlidingActor creates a ShapeRenderer as a field initialiser and uses it in draw() between clipBegin/clipEnd before calling batch.begin() again. Nothing ever calls renderer.dispose(). A ShapeRenderer owns a mesh and shader, so every SlidingActor that is thrown away when its screen is replaced leaks them. RippleActor, SparkleActor and BreakingPanel share the same pattern, and LogoActor holds a Texture with the same problem. I am making SlidingActor implement libGDX's Disposable and freeing the renderer in dispose().

I prefer the standard interface to a custom cleanup hook. That lets BaseScreen walk gameLayer and uiLayer, dispose any child that is an instanceof Disposable, and then dispose the stage along with its batch. BaseScreen never has to know the concrete actor types. Nested children inside sub-groups would not be reached by that loop, so that probably needs a look. dispose() must be called only once, after the screen is gone, because a second call or a draw after disposal would use a released renderer. A test should check that disposing the screen reaches SlidingActor.